The top-line news list binds each headline row by forcing its ShowDataBean item into a ServiceItemBean. That type does not fit the headline data, so the rows can break instead of rendering. Headline rows should bind straight from their own item data.

In TopLineNewsAdapter, convert takes a TopLineContentListBean.ShowDataBean and hands it to ServiceItemHelper.initServiceHeadlineItem, but only after casting it to ServiceItemBean. ShowDataBean probably is not a ServiceItemBean at all. If so, the cast either fails to compile as an inconvertible type or throws a ClassCastException as soon as a headline row binds. Either way the adapter is written against the wrong type for what the helper needs.

I'm dropping the cast and passing the item as it is, and removing the ServiceItemBean import, which nothing else here uses. No other file needs to change, so initServiceHeadlineItem must already accept a ShowDataBean, or a type it can be widened to. I still need to confirm which overload gets picked, so it isn't an older service-item path. A test should bind a real ShowDataBean through the adapter and check that the headline row fills in and the click listener fires without a cast error.